When the bid response from the server cannot be parsed as JSON, the native ad loader either throws or stays silent, and the caller never hears that the load failed. A malformed response should be reported to the listener as a failure, like other errors are.

Right now, for request code 11, onReqSuccess decodes the response with CodecUtils.decode and passes the result straight to gson.fromJson for a BidResponse. If the decoded text is not valid JSON, Gson throws JsonSyntaxException and nothing catches it here. If fromJson returns null, which probably happens for empty input, the bidResponse != null check is skipped and the method returns without calling any listener. In both cases the caller waits for a callback that never arrives.

I'll wrap the parse in a try/catch for JsonSyntaxException and set bidResponse to null on failure. Then I'll add an else branch that calls notifyFailure with a parse-error message and code "0". That one branch covers both the exception and a plain null result, and notifyFailure is the same path the other error branches already use. A test should feed malformed and empty decoded strings and check that the failure callback fires exactly once.